The electronic-signature flow passes its result codes as raw integers (100 to 103), both where events are posted and where HomeActivity handles them. Their meaning is unclear, and the two ends can drift apart. The codes should be named, shared values so every sender and the handler agree.

Right now HomeActivity.onEvent switches on literal 100, 101, 102 and 103. It shows the success toast for 100 and the error toast for 101. For 102 it may show SignDialogFragment and then calls checkSignTask. For 103 it only calls checkSignTask. The senders use the same literals: ContractManager posts 100 and 101 after a contract upload, 102 after fetching user info and 103 on upload error, and SignDialogFragment posts 103 on dismiss. Nothing ties these numbers together except memory, so a typo or a renumbering on one side would silently fall through to default.

I'll define named constants on EventElectronic itself (SIGN_SUCCESS, SIGN_FAIL, SIGN_START, SIGN_NONE), since every sender already builds that class. I'll then use them in all three places at once. Keeping the same integer values means behavior doesn't change. The constants must be compile-time static finals for Java's switch to accept them as case labels. I'll also look for any other posters or subscribers of EventElectronic that use the raw numbers.